The Podcast3004 episode screen still wires itself to the generically named episode helpers (play and pause click listeners, audio and cache service connections, blink and progress runnables, seek bar listener) and sends its session, page and event tracking through ActivityTracker. The other podcast screens are moving to their own per-screen helpers, and ActivityTracker duties are being split up. This screen should use its own dedicated helpers and the project's current analytics entry point, without changing what it does or what it tracks. Otherwise it stays tangled with the other screens and with a tracker that is being taken apart.

Podcast3004_Episode builds its collaborators in field initialisers. playClickListener is an EpisodePlayClickListener, pauseClickListener is an EpisodePauseClickListener, audioConnection and cacheConnection are an EpisodeServiceConnection and an EpisodeCacheConnection, and progressIndicator wraps an EpisodeBlinkRunnable in a RepeatingTask. progressUpdater is an EpisodeProgressRunnable, and when the audio service binds the seek bar gets an EpisodeSeekBarListener. Tracking goes through ActivityTracker in several places: a trackEvent with the "Show Track" action and the track title, a trackEvent("Podcast Episode", "Play", "Podcast3004") on each play path in the menu handler (cases for stream, play and the branch that starts the service with AUTOPLAY), startSession in onCreate, startPageTracking(this, "Podcast Episode") on resume, and stopTracking in the teardown after AdManager.initAds.

The problem is that those helper names are shared, not owned by this screen. The sibling screens are each getting their own helpers. Podcast3003_Episode gets AudioConnection, CacheConnection, ProgressTimerCallback and SeekListener. Podcast3001_Episode gets Podcast3001BlinkRunnable, Podcast3001ProgressRunnable and Podcast3001SeekListener. The Podcast3000 progress runnable is being renamed too. If this screen keeps the generic names, it either points at classes that belong to, or are shaped for, another activity, or at names that no longer exist. ActivityTracker is also being broken up: in Podcast3001 its banner, pause and release calls move to AdManager. So the tracking calls here need a stable home, and Analytics is the analytics entry point.

I want this to be a pure rebinding. Each field keeps its name and declared role: the connections stay typed as ServiceConnection, and progressUpdater stays a Runnable. Only the concrete class behind each one changes, to the Podcast3004-specific variants: EpisodePlayClickListener4, EpisodeServiceConnection4, EpisodeCacheConnection3, EpisodeBlinkRunnable4, EpisodeProgressRunnable4 and EpisodeSeekBarListener4. The digit suffixes are unclear as a naming scheme. I'll use the ones the project provides instead of inventing a new convention. I considered renaming the fields too, but that would spread into every method that touches them for no gain. The one real shift is that pauseClickListener becomes an EpisodeToggleClickListener. I need to check that its onClick does what the pause button expects when the track is playing, because the field name and its use in setPlayButtonState stay the same.

For tracking, I'll swap ActivityTracker for Analytics call for call and keep the arguments identical. The category, action and label strings must not drift, or reporting dashboards will split. I still need to confirm that Analytics offers trackEvent(String, String, String), startSession, startPageTracking and stopTracking with matching parameter types. The ordering in teardown matters: AdManager.initAds(this) still runs before the tracking stop, and the nulling of statusText and seekBar stays where it is.

There are a few edge cases. The seek bar listener is only attached when the service is bound and the seek bar exists, so the new listener must tolerate a null audioService after unbind, the same way the old one probably did. The blink and progress runnables take the activity in their constructors during field initialisation, before onCreate. They must not touch views in the constructor. The receivers already use the Podcast3004_Episode$ prefixed types, so they need no change here.

A test should open the Podcast3004 episode screen and bind to the audio and cache services. It should press play, then pause, and drag the seek bar, checking that playback and the progress display respond as before. It should also assert that the session start, the "Podcast Episode" page view, the three "Play" events and the "Show Track" event reach Analytics with unchanged strings, and that stopTracking runs on teardown.